In MeiRongActivityModel, the parameter of countyPopup and distancePopup is named "popup" even though it holds the currently selected value, not a popup. The name misleads readers about what the popup windows receive. It should say what it holds, with no change in behaviour.

Right now countyPopup and distancePopup each take a String called popup. They pass it straight into the CleanCarRightPopupWindow and CleanCarLeftPopupWindow constructors along with mContext and a click listener. The value is probably the currently chosen county or distance, which the popup uses to mark the active entry. Calling it "popup" is confusing, because these methods also build and store real popup windows in mCleanCarRightPopupWindow and mCleanCarLeftPopupWindow. I'll rename the parameter to "current" in both methods, since it matches how the constructors use the value.

This is a rename of local parameters only. The signatures keep the same types and callers pass values by position, so no call sites change. The click listener bodies probably don't read the parameter, but I'll confirm that before renaming. I'm treating this the same way as the other files in this cleanup, where vague names like b and p become visible, isShow and position. Behaviour stays identical, so there is nothing new to test. The popups should simply still show the right selection after a build.